The module that supplies the app's shared Realm instance, login repository and remote-config object refers to these types by unclear short names (x, a_2), so readers cannot tell what is being provided. It should refer to them as io.realm.Realm and com.google.firebase.remoteconfig.FirebaseRemoteConfig, matching the component and factories, so the dependency wiring is readable and consistent. Runtime behaviour must not change.

Today AppModule2 imports com.google.firebase.remoteconfig.a_2 and io.realm.x. provideRemoteConfig returns a_2.a(). provideRealm calls x.p() and falls back to new RealmCache().resetRealm(context) on any Exception. provideLoginManager takes an x and builds a CountryRepository. The names say nothing about what they are. The same types are being renamed across the related code: AppComponent.getRealm becomes io.realm.Realm, RemoteConfigFactory becomes Factory<FirebaseRemoteConfig>, and LoginManagerFactory2 takes Provider<Realm>. This module has to line up with those signatures or the factories that call provideRemoteConfig and provideLoginManager will not compile against it.

I will only switch the imports and the type references: the static calls become Realm.p() and FirebaseRemoteConfig.a(), the provideLoginManager parameter becomes Realm, and provideRemoteConfig returns FirebaseRemoteConfig. I will leave the method names p() and a() as they are, because renaming them would be a behaviour question rather than a naming one. I also update the comment on provideRealm. The declared return type of provideRealm and the javadoc on provideLoginManager still mention x, and I need to check whether those compile and read correctly once the import is gone. A test should confirm that the module and its factories still compile together. It should also confirm that provideRealm still falls back to the RealmCache path whenever Realm.p() throws any Exception, and that the factories' non-null checks still hold.